The result callback for leaving or dissolving a family keeps the chosen toast message in a local variable named `konum`, a name that is unclear and says nothing about what it holds. It should get a name that states its purpose. Behaviour must stay exactly the same.

In ResultFinishCallback, when the result is "0" the code picks a string resource. It uses R.string.dissolve_group_success if the contact's main flag is "1", and R.string.string_delete_success otherwise. It shows that string as a short toast, posts a DataHolder(4) event and finishes the activity. The int that holds the resource id is called `konum`. That name gives no hint of its role, so anyone reading the branch has to trace where it is used. The same kind of cleanup is going on in sibling callbacks such as VideoServiceQueryCallback, where names like `string3` become `cancelText`.

I'll rename the variable to `messageId`, since it carries a string resource id and not text. I'm keeping the if/else and not collapsing it into a ternary, so the change stays a pure rename and matches the structure around it. Nothing else changes: the same resource, toast length, event and finish call. No new test is needed beyond the existing behaviour. If one exists, it should still check that the admin case shows the dissolve message and the member case shows the delete message.